The URL extractors for each language (JavaScript/TypeScript, Kotlin, Python, C#) all rely on one syntax-tree helper that returns a node's child nodes. That helper is named as if it returned function parameters, and it does not even have the same name in every extractor. It is used for statement blocks, call arguments, string fragments, object properties and import sources, so the name misleads anyone reading or extending the extractors. Please give this operation one accurate, consistent name across all language adapters. What the extractors detect must not change.

In this extractor, every walk from a node down to its children goes through `getEligibleParams()`. The call sites have little to do with parameters. `fromReturnedUrl` uses it to find the single statement in a block body and the expression inside a `return_statement`. The call analysis uses it to unwrap an `await_expression` and to list the `arguments`. `findProperty` scans an object's `pair` entries with it. The method lookup uses it to find `spread_element` entries, and `toUrlPieces` uses it on `string`, `template_string`, `template_substitution`, concatenating `binary_expression` nodes and single-child wrappers. The import handling uses it to join the parts of a module name. Only the two `field("parameters")` lookups actually deal with parameters.

The cause is only the name. "Eligible params" describes one use out of many, and the Kotlin scanner spells the same idea `eligibleParams()` without the `get` prefix. Readers have to learn that the word means "the child nodes that matter." In tree-sitter terms, what every caller wants is the named children. So I'm renaming the call to `namedChildren()` in this extractor, and the Kotlin, Python and .NET adapters get the same rename. The helper's definition probably lives in shared tree code and still needs a look so it can carry the new name. Any other callers in files I haven't touched yet need the same edit, or the build will fail.

I could keep the old name and add an alias, but then two names would exist for one operation, which is what I'm trying to remove. I could also have each extractor iterate the raw tree-sitter children itself, but that would repeat whatever filtering the helper does and let the languages drift apart. Renaming every call site to one shared name keeps a single implementation, so behavior stays the same everywhere.

The one real risk is that "eligible" meant some filter beyond named-ness. Several rules depend on an exact child count. A block body counts only when `singleOrNull()` finds a lone `return_statement`. A template substitution expands only when it has exactly one child, and otherwise becomes a hole named by its text. A wrapper with no child gives an empty list, not a hole. If the renamed helper began returning comment nodes or anonymous tokens such as `+`, `(` or quotes, those counts would change. Concatenation would then try to turn operators into pieces, and string literals would pick up delimiter text. Before renaming I need to confirm the helper keeps exactly the same filtering, not just a new label on different semantics.

Beyond the call sites, the comments that describe these rules still hold. They talk about children and statements, not parameters, so I don't expect them to need edits. In the Kotlin scanner, the `children.size >= 2` check for named arguments and the `lastOrNull()` pick for a named argument's value also depend on the same set of children, which is another reason to keep the filtering unchanged.

Tests should pin down that output stays the same. I would cover a block-bodied function with only a return, and one with an extra declaration that must be skipped. I would cover a template string with a one-expression substitution, a `+` concatenation next to a non-plus binary expression, a `fetch` options object with a spread and no method, and a parenthesized URL. For other languages, a Python concatenated string and a Kotlin named `url =` argument. Existing suites that check these shapes should pass without edits.